When the game catalog has no entries, the screen shows nothing at all, or only a bare grey line of text if there is a note. Users can't tell whether the catalog is simply empty or whether updating it failed. This state should appear as a proper card in the app's card style that says which of the two happened.

Right now showOptionalNote renders the note in textSecondary at size 13 when it is non-null and non-empty. Otherwise it renders nothing. An empty catalog therefore looks like a blank area, and a failed update looks like stray text. I'll drop the note's text rendering. Instead I'll always draw a card: the q0.l_2.c container with the cardBackground colour and a one-unit outline border, tagged "catalog_state" so tests can find it. The card body comes from RouteOptionsContent in a new mode, kind 2, which takes one boolean. That boolean is "failed", derived exactly as the old check did: note non-null and non-empty. The reason text itself no longer appears on screen. The traffic item's card in the other file follows the same pattern with kind 3, so adding another kind keeps these bodies in one place instead of spawning another lambda class. RouteOptionsContent still needs its kind-2 branch, with strings for the empty and failed messages.

While in this file, I'll also switch the connect button's body from RouteSaveContent with a pre-resolved label to RouteOptionsContent kind 4, passing the active flag. The disconnect/connect string choice then moves into that branch. Tests should check that "catalog_state" appears for a null note, an empty note and a non-empty note, with the failed wording only in the last case. They should also check that the button still reads disconnect when active and connect otherwise.